The contact edit screen offers phone types without regard to whether the softphone type is enabled. The softphone type should appear as a choice only when the HaveSoftphoneType setting is on, so deployments that do not use it never see it. The contact edit presenter should also keep compiling against the current accessors of the contact email and phone number data it edits.

The presenter currently gives the view no way to ask whether the softphone phone type should be offered. The deciding value lives in settings, and the presenter already reaches settings through getSettings(). So I add a small boolean query that returns getSettings().getBool(ESetting.HaveSoftphoneType) and place it next to isRemovePhotoVisible, which follows the same pattern. I do not want the view reading settings itself. Keeping the check in the presenter puts it with the other visibility decisions and keeps it easy to unit test. Where the phone type picker builds its list still needs a look, so that the softphone entry is filtered using this query.

In the same file, several calls use accessor forms that no longer match the data classes, probably because other code in the project is moving to Kotlin property style. ContactEmailAddressData is now read and written through its email and type properties instead of getEmail/setEmail/getType. The phone number's custom label has to go through setSubTypeLabel(label) rather than property assignment. The logic stays the same: the empty-string fallback for a null email, the HOME type lookup, and the custom label defaulting to tPhoneTypeCustom. A test should check that the new query follows the setting both on and off, and that updateEmail and the email getter still round-trip through the HOME address.